The goodbuy saving card screen doesn't open on phones. On smaller devices its binding lookup rejects the inflated view's tag and throws an IllegalArgumentException, so the card only works on tablets. The card should open on phones too, using the same binding class, and tablet behaviour and every other layout should stay as they are.

In the data binder mapper, the LAYOUT_GOODBUYSAVINGCARDFRAGMENT case accepts only the tag "layout-sw600dp/goodbuy_saving_card_fragment_0" and throws for anything else. The sKeys table likewise maps only that sw600dp tag to R.layout.goodbuy_saving_card_fragment. When the layout is inflated from the default folder, as it probably is on phones, the root view carries "layout/goodbuy_saving_card_fragment_0". That fails the equality check and the screen crashes. The comment on the case says outright that no default-folder tag is recognised.

The binding class has no Sw600dp suffix, so one GoodbuySavingCardFragmentBindingImpl can serve both folders, provided the two layouts expose the same variables and views. That still needs a look in the layout files. I don't want a separate per-configuration binding class. Neither the case nor the class name suggests that kind of split, and it would mean new generated types for no real gain. So I'll accept either tag in the case and return the same implementation. I'll also add a "layout/goodbuy_saving_card_fragment_0" entry to sKeys pointing at the same resource id, so that reverse lookup by tag works from either folder. The sKeys comment saying this layout has only an sw600dp key becomes stale and should be reworded. The default-folder layout file itself probably needs to exist, or to carry the matching tag, elsewhere in the project. A test should bind a view tagged with each of the two strings and get a GoodbuySavingCardFragmentBindingImpl both times, check that an unrelated tag still throws with the existing message, and check that both sKeys entries resolve to R.layout.goodbuy_saving_card_fragment.